The KYC activities still import view and utility extensions from old scattered packages, such as extensions, util, common and views, that no longer match where those helpers now live under app.util and app.ui.extensions. AdvancedNameAuthActivity also obtains its FiatCoinViewModel through an opaque helper call. The activity should compile against the consolidated helper packages and resolve its view model through Koin's normal Activity API.

Today AdvancedNameAuthActivity imports setVisibleOrGone from extensions and goAndFinish, setClickListenerWithDelay and showToast from util. The helpers are being consolidated, setVisibleOrGone under app.ui.extensions and the rest under app.util, so these imports have to point at the new homes or the file stops resolving them. The fiatCoinViewModel lazy delegate currently calls dn.b.b(this, FiatCoinViewModel::class, null, null) and casts the result. What that helper is exactly is unclear, but the same module already uses Koin elsewhere. I'll swap it for Koin's getViewModel(FiatCoinViewModel::class, null, null) inside the existing lazy block, which returns the typed instance with no cast. I'm keeping the lazy getViewModel call instead of switching to the `by viewModel()` delegate that sibling activities use, because that keeps the timing of first access unchanged.

The other activities in this package and in reset are getting the same import moves, so I should sweep the rest for leftover old package names. A build is the main check, plus confirming that the view model still resolves when the activity first touches it.